The list screens' pull-to-refresh depends on an in-house refresh package whose method names no longer line up with the standard handler contract. The project is moving to the in.srain.cube.views.ptr library, and the base recycler fragment must keep working against it. Pulling down should still refresh only when the list is scrolled to its top. The empty-state view also needs fixing: its calls do not clearly switch it to the content or empty state.

RvFragment implements PtrHandler and overrides checkCanRefresh, which delegates to PtrUtils.canRefresh with mRecyclerView so a pull only begins when the list is at its top. Once the imports point at in.srain.cube.views.ptr, the handler method is checkCanDoRefresh. The equivalent "can the content be pulled down" check is PtrDefaultHandler.checkContentCanBePulledDown. I keep passing mRecyclerView rather than the content argument, because the content view may be a wrapper and the recycler view is what actually scrolls. Subclasses that override the old name must be renamed too, or their @Override no longer compiles. ProductCommentFragment, which returns false to disable refresh, is one of them. The header view's UI callbacks and the refresh view's setup need the same migration.

Two helpers call mEmptyView.findScrollableView() and mEmptyView.isAtTop(). From the method names, those read like queries, not state changes, so the content and empty states are probably never switched. I replace them with showContent() and showEmpty(), keeping the early return when mEmptyView is null. The empty path still calls showImage() afterward. I should confirm that the empty view type offers both methods. A test should check that a pull is accepted when the list is at its top and refused after scrolling down. It should also check that the empty and content helpers flip the visible state.